The record screen's view model starts four network requests: customer take, house take, customer follow and house follow lists. Nothing stops these requests when the view model is cleared. When a user leaves the screen, an in-flight request can still finish later. It then writes to that view model's LiveData and may show an error toast tied to the Activity that was passed in. That keeps the dead view model, and possibly the Activity, alive longer than needed. The wanted outcome: when the view model is cleared, any of its pending requests are cancelled, and their results and errors are ignored.

Each of the four fetch methods in RecordModel builds a request from apiService, applies SchedulerTransformer and calls subscribe with a success lambda and an error lambda. It throws away the Disposable that subscribe returns. The success lambda sets the matching LiveData. The error lambda sets that LiveData to null and calls toToastError with the activity. Because no reference to the subscription is kept, nothing can cancel it. The lambdas capture the view model and the activity, so both stay reachable until the request finishes, even after the ViewModel's owner is gone.

The fix I want ties the requests to the ViewModel lifecycle. I'll keep one CompositeDisposable field and add each subscription to it. Then I'll override onCleared to clear that field before calling super. I prefer this to keeping four separate Disposable fields, because one container handles any number of calls, including repeated fetches of the same list. It also matches how the sibling view models are being updated in the same way, so the pattern stays uniform across the project. I use clear rather than dispose. After onCleared the ViewModel shouldn't be reused, so either works, and clear keeps the container usable.

Edge cases: a fetch that runs more than once just adds another subscription to the container. Finished subscriptions stay in it until clear. That grows slightly but is bounded by how many calls the screen makes. The error path must also be covered. A request disposed of by clear calls neither lambda, so no null value and no toast appear after the screen is gone. The change is mechanical: wrap each subscribe chain in disposables.add and close the extra parenthesis. It needs the io.reactivex.disposables import. The other view models get the same treatment, and the unshown ones still need a look for consistency.

A test should build the model with an ApiService whose calls return a Subject that never emits. It should call all four fetch methods, then invoke onCleared, through a ViewModelStore clear or reflection. It should then assert that each subject no longer has observers. After that, emitting on a subject should leave the LiveData unchanged.